The user-agent interceptor and the network wiring around it refer to the HTTP client through short, unclear names (`u`, `ac`, single-letter methods) instead of OkHttp's public API. That makes the code hard to read and keeps it from building against the real library. It should use OkHttp's own types and methods and keep the same behaviour.

Today `UserAgentInterceptor` implements `u` and overrides `a(u.a_2 chain)`, which returns an `ac`. Inside, it takes the chain's request, copies it, sets "User-Agent" to "Hot and Cold Days/1.0 (XKCD 1321 for Android)", and passes the copy on. The comment and the null-check message ("chain.proceed(requestWithUserAgent)") state the intent, but the calls don't say what they are. I'll implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)` and return `Response`. The body becomes `chain.request().newBuilder().header(...).build()` passed to `chain.proceed`. I'm choosing `header` over `addHeader` so that any existing User-Agent is replaced rather than duplicated. The `g_2` null checks stay as they are.

This can't change on its own. `NetworkModule`, `HttpClientFactory` and `LoggingInterceptorFactory` also need to move to `OkHttpClient`, `HttpLoggingInterceptor` and the Retrofit builder names. Any remaining references to the old `d.*` types probably need a look too. A test should send a request through the built client and check two things: the outgoing request carries exactly that User-Agent value, and the downstream response comes back unchanged.